If a remote-control firmware update session is released while callbacks are still arriving, the app can crash. One example is the remote accepting the link just as the session is released. The release path reports STOPPED and then drops the update listener. Several callbacks still call that listener without checking it, so a late connect, transfer-complete, abort or failed-start event throws. After release, late events from the remote should be ignored quietly. The listener should only see CONNECTING followed by STOPPED.

Today `release()` tears down the OTA session and nulls `mUpdateListener` after STOPPED is reported. Its own doc comment admits the gap. Some callbacks check for null and do nothing, but others would throw. The unguarded ones are the STATE_CONNECTED branch of the connection-state handler, which reports STARTED, and the STATE_OTA_DATA_TRANSFER_COMPLETE-style branch that reports FINISH. There is also the STATE_OTA_ABORT_DATA_TRANSFER branch reporting ERROR, and the else branch after the first image chunk decision, which reports ERROR. Any of these can run after release because the Bluetooth stack posts events asynchronously, so a connection change already in flight lands on a nulled field.

I'm guarding each of these call sites with a null check instead of swapping in a no-op listener on release. The existing convention in this class is already "null means released, do nothing". Keeping to it keeps the code consistent, and it avoids changing what `release()` leaves behind. For the chunk branch, I fold the check into the else as `else if`, so a failed start after release neither reports nor does anything else. In the connected branch, `mCSVersion` is still reset to the default even when the listener is gone. That is harmless state. The comment on `release()` gets rewritten to say later callbacks do nothing, since that will now be true.

The test should pin the race directly. Create a manager with a listener that records states, connect to a shadow remote device, and idle the looper. Then simulate a successful STATE_CONNECTED gatt change, call `release()` immediately, and idle again. The recorded states must be exactly CONNECTING then STOPPED, with no STARTED and no exception.